Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. That forces readers to rely on a comment to know what is meant, and it invites mistakes. The calls should state intent directly with Android's named View visibility values. Behaviour must not change.

In CompressFinishAnimatorListener, once the compress-finish animation ends, the code hides compressingView and v_compressing and shows v_result. It does this with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The values are correct, but the meaning sits only in that comment. Other classes follow the same pattern, including ScanJunkActivity, which also passes 4. These need the same treatment.

I'll use View.GONE and View.VISIBLE in place of the literals. They are compile-time constants with the same values, so the bytecode and behaviour stay identical. I'll make sure each file imports android.view.View. The explanatory comment is now redundant and could be dropped later, but I'll leave it alone for now. Since nothing behavioural changes, a test only needs to confirm that after the listener fires, v_result is visible and both compressing views are gone.